The native SQL helper that builds the "value is present" WHERE fragment is named as if it matched null or empty values, but it does the opposite. Its own documentation has to warn "despite the name." The name should say what it does, so callers building variable-value queries are not misled.

Right now `getNullOrEmptyWhereClause` on `NativeSql` returns a fragment that keeps only rows where the variable is present. In `AbstractNativeSql` that is `IS NOT NULL AND <> ''`, and Oracle10g uses `IS NOT NULL AND LENGTH(TRIM(...)) != 0` because of how it treats empty strings. The interface javadoc already says the variable "should be not null or empty", and the abstract class comment admits the name is backwards. `ProcessVariableServiceImpl` uses it in both of its value-lookup queries, the plain one and the one with `COLLATE SQL_Latin1_General_CP1_CS_AS`, and reads it as "not null".

I'm renaming the method to `getNotNullOrEmptyWhereClause` rather than changing what it returns, because the service queries rely on the current filtering. Flipping the SQL would instead return only blank rows.

The rename has to reach the interface, the abstract default, the Oracle override, and both call sites in the service. Any other dialect overrides or callers still need a search. The SQL text stays the same, so behaviour does not change. A test should confirm that both dialects still produce the leading space and exclude null and empty values.